The WallpaperCallback methods and their parameters have misleading names. applyConfigThen and applyConfig actually handle touches, the updateEntries boolean is called async, quick or complex, and some parameters are single letters. Readers get misled. Everything should be renamed to say what it does, with no change in behaviour.

In DelegatingCallback, applyConfigThen passes its TouchEvent to delegate.handleTouch and then runs the callback if it is not null. applyConfig passes to delegate.handleSpriteTouch. updateEntries ignores its boolean and calls setLayers. The names hide what happens. The "config" is really a touch event. The boolean is described as an async flag, but no implementation uses it that way. So the interface names should follow what the delegate actually does: handleTouchThen, handleSpriteTouch, and currentSkin for the boolean.

This is a pure rename of the interface, so every implementer and caller has to move together. That means NullCallback, DispatchingCallback, CompositeCallback and its ChainRunner field, the two calls in TouchUpdateRunnable, and onTouchEvent in ServiceBase. I keep the behaviour exactly the same. handleTouchThen must still run its callback after the delegate handles the touch, because composite chains advance on that callback. Anything else that implements WallpaperCallback still needs a look. A test should pin down that a chain through DelegatingCallback still completes, and that a null callback is skipped.